When Lin Wei is signed out on this phone and clears his chat with Chen Yu on his other phone, signing in here again still brings back the messages he cleared. The chat should open holding only what Chen Yu sent after the clear. The same cleared history should not reappear on one device because it was offline when the clear happened. A clear done on one device has to hold on every device the account signs into later.

Right now the chat history stored locally, which SingleMessageManager reads through queryLatestMessages, seems to be rebuilt on sign-in from the server's offline messages. A clear done on another device, sent as clearSingleMsg with a message id marking the cut-off, is probably delivered only to sessions that are online at that moment. This phone is signed out then, so it never learns about the clear. When it signs back in it fetches the offline backlog, or keeps its old local rows, and "Post 1" comes back. The likely fix is to have the server remember the clear point for each user and peer, and have the client apply it on sign-in: drop local rows at or before that msgId and skip backlog entries older than it. Filtering only on the client from local data can't work, because the client never received the event.

Some edge cases need care. The clear marker is a message id, not a time, so "after" has to mean after that id in order. A message that arrives after the clear, "Post 2", must still show. Clearing twice should keep the latest cut-off. This probably touches the stub ChatService and the client's login sync path, and those still need a look.

The test should pin down the whole sequence. First Post 1 is stored locally. Then this phone signs out, and the other phone logs in with a token and clears the chat up to Post 1's id. Post 2 arrives after the clear, and the other phone signs out again. When this phone signs back in, the opened chat must show Post 2 and must not show Post 1.